The milestone widget snapshot model uses property names that don't match the DTO or our Kotlin naming style: isRTL, updatedAtEpochMillis, coupleName, hostRSVPConfirmed. Rename them so the snapshot reads consistently with its source fields and the naming used elsewhere, without changing behaviour.

Right now the mapper `toMilestoneWidgetSnapshot` copies several DTO fields into `MilestoneWidgetSnapshot` under a different name. `isRtl` becomes `isRTL`, `hostRsvpConfirmed` becomes `hostRSVPConfirmed`, the millis value goes into `updatedAtEpochMillis`, and `title` lands in `coupleName`. That last one suggests a meaning the field doesn't have. The mismatched acronym casing and the renamed fields make the mapping harder to scan and easy to get wrong. I'm renaming the snapshot properties to `isRtl`, `updatedAtEpochMs`, `title` and `hostRsvpConfirmed` so most of them line up with the DTO one-to-one. I'm leaving `coverImageURL` and `memoryPhotoURL` alone for now, since they already match the DTO.

This is a pure rename. The values and the `display` conversion stay exactly as they are. The snapshot data class has to change too, along with every reader of those properties, probably the widget UI and any serialization of the snapshot. If the snapshot is persisted by property name, I need to check whether the stored keys change. A mapper test should check that each DTO field ends up in the renamed snapshot property with its value unchanged.